On the journal detail screen there is no way to follow a journal. The follow label in the title bar does nothing, and it does not show whether the signed-in user already follows the journal. Tapping it should follow or unfollow the journal, asking for sign-in first when the user is signed out. It should show the current state again after returning from sign-in.

The presenter's focus() builds its request from the journal field rather than from view.getData(), and its doc comment warns that journal must be set before focus() runs. Nothing in getData() sets it, though: getData() only shows loading and starts the news request. If I wire the follow label to presenter.focus(), it would probably run against an unset or stale journal. The fix is to have getData() create a fresh Journal and set its JID by parsing view.getData().JID. That ties focus() to whatever journal the screen was opened with, and I update focus()'s comment to say so. I keep focus() reading the field instead of switching it to view.getData(), because the field is what its success handling already works with.

The activity also needs its part. The right-hand text should call presenter.focus() only when UserHelper.checkAuth passes. onResume should refresh the follow state with UserHelper.isFocused on the parsed JID. Both parse JID as a long, so a JID that is not numeric would throw. A test should check two things. Signed out, tapping tv_look should launch LoginActivity. Signed in, following should flip both the label and isFocused.